Calling SToast.makeText (resource-id or string version) from a background thread currently hangs that thread. It never returns unless its looper is quit, and a second call on the same thread throws because a Looper already exists. Worker and pool threads should be able to show a toast like the main thread does: the toast appears, the call returns the Toast, and the thread carries on with its work.

Today both makeText overloads check whether they are on the main looper's thread. If so, they create the toast with createToast (LENGTH_SHORT, offset 80) and show it. Otherwise they call Looper.prepare(), create and show the toast, then call Looper.loop(). loop() blocks until that looper quits, which nothing here does, so the method never returns. The thread stays parked, and any pool thread that hits this is lost. If the thread already has a Looper, prepare() throws instead. The comments even note the background caller must not have one.

I'll hand the work to the main thread. I'll wrap a call to the same makeText overload in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). When the task runs on the main thread, the thread check sends it down the main-thread branch, so creation and show() stay in one place with no deep recursion. Keeping a private looper per worker thread would mean quitting it at the right moment and would still tie up the thread. Posting keeps the toast on the main thread and returns the Toast quickly. InterruptedException and ExecutionException get wrapped in a RuntimeException. I should check whether Handler is already imported. I also need to watch for deadlock: a caller that holds something the main thread is waiting on will now block on get().

A test should call both overloads from a plain background thread. It should check that the call returns a non-null Toast, that a second call on the same thread works too, and that main-thread callers behave as before.